The progress-dialog helper the browsers and editor panels use to run background work is being renamed, and its done-callback is meant to be a single listener interface. Callers should move to the new name and one consistent callback, so the project builds cleanly and reads uniformly.

Right now FileBrowser.navigateTo builds a ProgressTask from lib.ui.widget, makes it non-cancelable, sets a FileBrowserOpenListener as its done-listener and starts a FileBrowserNavigator. Across the callers the callback appears under several names: OnDoneListener, DoneListener, OnFinishListener, with setters and methods named to match. One also uses attach. This inconsistency is why the dialog class is becoming TaskDialog with a single OnDoneListener/setOnDoneListener/start contract.

In this file the work is small. I change the import and the local variable's type. The calls to setCancelable, setOnDoneListener and start stay as they are. This only compiles if FileBrowserOpenListener implements TaskDialog.OnDoneListener with onDone(TaskDialog). FolderBrowser and the other callers need the same change. A rename does not call for new tests, so a clean build is the real check. It is still worth confirming that navigating keeps the scroll restore when saveScrollPosition is true.